The web view's scroll and touch callbacks are named onScrollChanged2 and onTouchEvent2. The "2" suffix says nothing about their purpose and reads like a copy of the framework methods. They need clear names, so every screen that reacts to web view scrolling is easier to read and maintain.

In StoreWebViewActivityFavorite, the listener overrides onScrollChanged2 and onTouchEvent2. The first records that a scroll happened and whether scrollY exceeds oldScrollY. The second toggles the global menu when a finger lifts during a scroll. The same pair of overrides appears in StoreWebViewActivitySeries, StoreWebViewActivity and the WebViewController interface, which extends EbookWebView.OnScrollChangedListener. The numeric suffix probably exists only to avoid clashing with View.onScrollChanged and onTouchEvent. Because of that, it reads as a duplicate of those methods rather than a callback from the web view.

I'll name them onWebViewScrollChanged and onWebViewTouchEvent. The names stay clear of the framework methods and say where the events come from. This is a pure rename, so I keep every body as it is. Kotlin's override checking means the listener declarations in EbookWebView and the places that call them probably need renaming at the same moment, and any implementer I miss will fail to compile. Those sites still need a look. No test targets the names themselves. A build, plus a check that lifting after a scroll still hides or shows the menu, confirms nothing changed.